Several activities that browse filter and sticker categories use local names that say nothing about what they hold. In LightenActivity the category row is called `a`, the category key parameter of `loadFilters` is `k`, and a query result is `filterItemz`, one letter off the `filterItems` field. Related activities have the same problem, with names like `mState`, `fileNames`, `inTrue` and `where`. The names make it easy to confuse a query result with a field and slow down anyone changing this code. I want clear, descriptive names throughout, with behaviour left exactly as it is.

In LightenActivity, the resume path reads the stored key from the "catname" preferences. It looks up the matching `LightenCategory` row into a variable named `a`. When the key is non-empty, it decodes that row's thumbnail path and starts a `LoadFilterTask`. `loadFilters(String k, Bitmap thumbnail, boolean targetOnly)` queries `SubFilterCategoryItem` rows whose `catKey` equals `k`. On the `targetOnly` path, it clears the `filterItems` field and copies each row from a local list named `filterItemz`. That spelling is the real hazard: it differs from the field by one letter, so a reader or a hurried edit can mix them up.

The cleanest fix is a pure rename. `a` becomes `category`, `k` becomes `catKey`, and `filterItemz` becomes `storedItems`, so the name says where the rows come from. I considered collapsing the copy loop into a bulk add, but that would mix a behavioural edit into what should be a no-op change, so the loops stay. The non-target branch declares its own local named `filterItems`, which shadows the field. Its earlier `filterItems.clear()` runs before that declaration, so it still clears the field. I leave that local's name alone and only switch its key argument to `catKey`. The shadowing probably deserves a separate look, because renaming it changes which symbol later lines resolve to and needs more care than this pass.

The same cleanup runs through the sibling activities. In TestActivity, the `mState` and `mState2` sticker lists become `stickers`. In FilterActivity, `fileNames` becomes `stickers`, and the favourite toggle uses `newFav` and `update` instead of `inTrue` and `s`. In FiltersActivity, the `Update` builder is named `update` rather than `where`, which read like the query clause it feeds into. Each rename has to cover every use within its scope. In TestActivity, one local named `stickers` sits inside the `!isLoaded` block that ends at the early `return`, and the other is declared after that block closes, so their scopes do not overlap and the compiler accepts both.

Behaviour must not change, so the compiler is the main check that no reference was missed. A test should pin down three things. `loadFilters` with `targetOnly` set fills `filterItems` with exactly the rows for the given key. The full reload fills names and colours in query order. The resume path with a stored key still decodes that category's thumbnail and starts loading, while an empty key skips loading.